On the All Sport page, once a search is typed there is no way to get back to the page's own content from within the search field. A query with no match leaves the user looking at the field over an empty list, with nothing to undo it. The search field should offer a clear button, described as "Clear search" for accessibility, that clears the search and brings the All Sport sections back. The search test should cover this path too: it should clear after the no-match query and confirm the page content returns before going on to the other searches.

Right now searchSection builds an OutlinedTextField that only collects the query and wires typing to onQueryChanged and the keyboard's search action to startSearch. It has no trailing icon, so once a query is entered the field offers no control for clearing it. I plan to give it a trailing icon through StateViewModelValueLambda with kind 6, the lambda kind that clears the search. That lambda takes the UI state, the view model and the query state. So I need to keep the State object from the query's collectAsState instead of only delegating to it, and also collect uiStateView. I'll update the section's doc comment to mention the clear button.

In MainActivitySearchTest, the no-match step is a natural place to check clearing. After the list is down to just "zzz", I click "Clear search" and wait until some text starts with "AllSportSections". Then the football search continues as before. The test's click helper only matches text. An icon button carries a content description, not text, so the helper must also match ContentDescription. The helper takes the first clickable node whose subtree holds the label. That could be an outer clickable, perhaps the text field itself, which contains the icon. So I switch to last, which should give the innermost match, since nodes probably walks parent before child. Existing text clicks should still work, because the innermost clickable holding a text is the one meant. The doc comment on the test and on the helper needs updating to match.

The clear icon is a vector drawable. It gets rasterised into a bitmap, and Robolectric's legacy graphics can't do that. So the test class needs @GraphicsMode(NATIVE), with a short comment saying why.